Several fields on the main activity have names that don't say what they hold. The discovered-device arrays carry a bare "2" suffix, and so does the static Bluetooth-enabled flag. The broadcast receiver that handles discovery results and ACL disconnects reads these confusing names. It should refer to the device list and adapter state by descriptive names, with no change in behaviour, so readers can follow the receiver without guessing.

The receiver currently appends each newly found device into the activity's deviceNames2, deviceAddresses2 and devices2 arrays at index itemCount. It skips the device when an existing entry has a matching address and the new name ends with the stored name. After adding, it bumps itemCount and calls refreshDeviceList. On ACL_DISCONNECTED it acts only when the activity isn't closing and the static bluetoothEnabled2 is set. The "2" suffixes suggest a second copy of something, but there is only one list and one flag. I'm renaming these on the activity to foundDeviceNames, foundDeviceAddresses, foundDevices and bluetoothEnabled. It's a straight rename: the logic, the array size and the duplicate rule stay as they are.

Because these are public fields, every reader has to move in lockstep. That includes the activity itself (for example onBluetoothEnabled), the sketch writer that draws the device rows, the touch test that seeds entries, and the device-link test that waits for the enabled flag. I'll grep for any stragglers, reflection or string references in particular. The existing tests should keep passing unchanged apart from the names. That is the check: discovery still fills the arrays and disconnect handling still gates on the flag.